The map screen keeps the destination coordinate in a field called `latlng1`. The name says nothing about what the field holds. It is read in several places: the "go" button handler, the location callback that works out distance, and the Baidu and AMap navigation intent builders. Anyone reading those places has to trace back to the parsing code to learn it is the target point taken from the `location` string. I want the field to have a name that says it is the navigation destination. Behaviour must stay exactly the same.

The activity parses `location`, a "longitude,latitude" string, by splitting on commas. When exactly two parts come back, it builds a `LatLng` with the second part as latitude and the first as longitude, stores it in `latlng1`, copies it into `desLatLng`, and moves the camera there at zoom 16. If parsing does not give two parts, `latlng1` stays null. The tap handler on `tv_go` then shows the toast "地图数据异常" instead of opening `NavChooseDialog`. The location listener also checks `latlng1 != null` before computing the straight-line distance from the device's position with `AMapUtils.calculateLineDistance`. The Baidu URI builder and the AMap `androidamap://route/plan` builder read `latlng1.latitude` and `latlng1.longitude` directly.

The problem is only readability. `latlng1` suggests there is a `latlng2` or some ordered set, but there is a single destination point. Next to it are `myLatLng` for the device position and `desLatLng` for the camera centre. With three `LatLng` fields, an opaque name makes it easy to pass the wrong one, for example handing `myLatLng` to the navigation dialog.

I'm renaming the field to `targetLatLng`, which matches the word "target" used for the destination elsewhere. I considered dropping the field and using `desLatLng` everywhere, since the two are assigned the same value. But `desLatLng` may be read or reassigned in code I'd need to check, such as `map()` or marker and route drawing, and merging them could change behaviour. A pure rename keeps the semantics identical. Keeping the field and not passing the value around as a local is also right, because the location callback fires asynchronously and needs the stored value.

Every reference has to move together: the declaration next to the `AMapLocationListener`, the null check and the dialog arguments in the `tv_go` click handler, the assignment and the copy into `desLatLng` during map setup, the null guard and the distance call in `onLocationChanged`, and both navigation URI builders. The comment above the parse, which names the field when it explains the null case, needs updating too, or it will point at an identifier that no longer exists. The field has default (package-private) access, so I still need to search the package for outside users. If there are none, the compiler will catch any reference I miss in this class. Strings and comments are not checked by the compiler, so I'll search for the old name as text as well.

The edge cases are unchanged. A malformed `location` still leaves the field null, and the click handler and location callback still guard against that. The Baidu and AMap builders do not check for null themselves, so a call that bypasses the dialog could still throw, just as it does today. I'm not changing that in a rename. Longitude and latitude are still swapped in the same order when building the `LatLng`.

There is no new logic to test, so the checks are about regressions. With a valid "lng,lat" string, the camera should centre on that point, and the dialog should receive latitude and longitude in the correct order with the address text. With a one-part or empty string, tapping go should show "地图数据异常" and nothing should crash. The Baidu and AMap URIs should still contain the same `destination=latlng:` and `dlat`/`dlon` values as before.